Property definitions report their flags (PropIsKey, PropUpdate, PropRequired, Hidden) as plain integers, so code that asks for "true"/"false" or for a boolean does not get a sensible answer. A reference obtained through getReference also reports no rows and no properties, even though it reads through to the server's data. Both should behave like any other CDS: flags readable as a boolean, as 1/0 and as "true"/"false", whether read locally or through a reference, and a reference reporting the real resource and property counts. An int written by another client should also arrive through the events as an int.

Right now getReference builds a BufferedCDS from the id and the configuration string and returns it without filling anything in. A BufferedCDS answers getResourceCount and getPropertyCount from what it holds, so a fresh reference says zero for both, while value reads such as getStringValue on "Name" still go through to the back end. My plan is to ask the back end for the count and the property names and types at creation and seed the reference with them, with no property values, so it keeps caching nothing. Changing BufferedCDS to always ask the back end would touch every buffered CDS, which is more than this needs.

The property information is built in cdsnet from int arrays for the flag columns, so they hold numbers and probably read as "1" or "0" when asked for a string. I will turn each array into BooleanValue entries, nonzero meaning true, when the table is built. A BooleanValue should give "true"/"false" as a string, 1/0 as an int and a proper boolean, which covers every caller at once. That is simpler than teaching each getter to treat these columns specially. DomainName and the width and type columns stay as they are. Importers that look for the key column through PropIsKey probably depend on this, so the PV import tests need checking.

The tests should check PropIsKey as "true" for the Name column and "false" for Age, and PropUpdate on Age as 1 and as true. Each check should run against the client's own property definitions and against those seen through a reference, because the reference has a separate code path. The existing reference test should also assert three resources and three properties. A separate test has a second factory write an int Age and sync, has the first factory poll, and then checks that the first client reads 30.